Several Robolectric test classes each carry their own copy of the same setup and teardown for the local config server: a static ConfigServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. SplashActivityTest even starts and stops the server by hand with its own system-property handling. I want every such class to get the server lifecycle from one shared place. That way the boilerplate disappears, and a change to how the server is started or stopped applies to all the tests at once.

Right now HomeWithConfigServerTest, like its siblings, keeps a static ConfigServer. It sets it up in a static serve() that calls ScanTestSupport.serve(null) and clears it in stop() via ScanTestSupport.stop(server). SplashActivityTest does not use the helper at all. It creates the ConfigServer directly, sets the cleaner.server system property to server.url(), and in teardown points that property back at a dead local port. So the same lifecycle is written several times, and one copy has already drifted from the others. The fix is to have ScanTestSupport hand out a JUnit ExternalResource that wraps its serve and stop. Each class then declares a single @ClassRule field. AppBlacklistManagerTest passes its File("target/no-config") argument and the rest pass null.

A @ClassRule gives the same before-all and after-all ordering as the annotated methods, so behaviour should not change. ScanTestSupport.server still needs a look to confirm that it sets and resets the cleaner.server property the same way SplashActivityTest did by hand. Nothing in these classes reads the server field directly, so dropping it is fine. The existing tests passing unchanged is the check.